The doctor-dynamic new-message screen still builds its request bodies with the old okhttp3.c0_2 type and the ParamsUtils parameter helper. Neither matches the rest of the networking layer, which is moving to the standard okhttp3.RequestBody type and one shared parameter builder. This screen should match the presenters and dialogs already converted, so the code base uses one consistent way to build requests and compiles against a single API.

Two private helpers build request bodies in this activity. buildListRequest and buildCommentRequest each start from ParamsUtils.buildParams() and fill in their fields: lastId and pageSize for the list, and dynamicId, content and parentId for the comment. Each then returns the result of RequestBodyUtils.toRequestBody, declared as the unclear type okhttp3.c0_2. The other files in this effort replace the same names. c0_2 becomes okhttp3.RequestBody. The various ParamsUtils entry points (buildParams, getBaseParams, newParams) all become RequestParams.create() from the base.http package. Presenters that used toJsonBody or createRequestBody switch to toRequestBody. So this file needs only the matching swap: the import lines, the two method return types, and the two calls that seed the map.

I keep the map contents and the toRequestBody call untouched. The comment stays true: a page holds up to 12 items and only unread ("0") items are asked for. The ParamsUtils variants may have added different base fields, and getBaseParams took a context. I should probably check that RequestParams.create() seeds the same common parameters buildParams did, so the server sees an identical payload. A test should pin down the serialized body for both requests: field names, pageSize 12, and any base keys. Any callers of these helpers should still compile once the return type changes.